A rental confirmation action goes through the shared constant-value callback as variant 2, but that variant has no case of its own. The callback gets Boolean.TRUE, not the rental confirm event, so the confirm step never runs. Variant 2 should deliver the rental confirm event.

Today the switch in ConstantValueLambda's invoke handles 1, 6, 28 and others, and sends every unlisted variant, including 2, to the default branch. That branch passes Boolean.TRUE, the same as variant 20. Kind 2 was parked in ConstantValueLambdaUncalled because nothing constructed it. Its event, FlagValue, is declared by no file, so moving that case back as it stands would not build. The value the caller expects is app.rental.ui.RentalEvent.Confirm.INSTANCE, so I hand that on in a new case 2 and return kotlin.Unit.INSTANCE like the other cases.

Several other things have to change with it. The case comment becomes "Kinds 3-5, …". In the uncalled file, case 2, the FlagValue import and its mention in the header list go, and its range changes to 3-5. Variants 3-5 still fall to the default. A test should pin that variant 2 passes exactly the Confirm instance and that 3 still passes Boolean.TRUE.